The plan statistics screen builds its stats holder from a class under the newversion trainingplan package. That class is being retired in favour of the shared training-count model that other parts of the app already use. This task should fetch and fill the same shared model, so the app keeps a single representation of plan statistics.

Right now PlanStatsTask parses the response, works out hours and minutes from trainTime for the fragment's text views, then creates a TrainStats and fills it through setTrainTime, setTrainCalorie (read from train_calorie) and setCountDay (read from countday). I want it to build the TrainCount from the order package instead. That only works cleanly if TrainCount offers the same setters with compatible parameter types, an int for time and day count and a double for calories. I need to confirm that before swapping the import and the constructor. Keeping the existing setter calls is simpler than adding a converter between the two types.

Whatever later reads mCount has to accept TrainCount, so any fragment field or method that takes a TrainStats probably needs to change at the same time, and I need to look at that. The hours and minutes arithmetic and the JSON keys stay as they are. A test should feed in a sample response and check that the resulting object holds the expected time, calorie and day values.